In the reminder screens, some field names give no hint of what they hold. CalendarFragment's `list` holds the marked day strings, RemindListFragment's `data` holds the day keys that order the group headers, and a local `years` holds a single year. These should get descriptive names so the calendar and reminder code is easier to read, and the tests should keep working after the rename.

CalendarFragment keeps a package-visible `List<String> list` of day strings. It adds one entry per agenda from the first 10 characters of agendaTime and passes the list to `calendar.addMarks`. RehabilitationRemindTest reads that field directly. It waits until the list contains the day it is about to tap, and later waits until the list is empty after the last reminder is deleted. So I'm renaming the field to `markDates`, which says what it is: the dates that get a mark, with repeats when a day has several agendas. The test has to switch to the new name in both of its waits. The checks stay the same, contains(day) and isEmpty(), and I don't touch the timing or the assertions.

In the same pass I'm renaming RemindListFragment's private `data` to `dayKeys`, including the comment that mentions it. I'm also renaming the local `years` to `year`. These names are used only inside their own classes, so nothing else needs to follow. Behaviour stays the same; the tests just need to compile against the new name and still pass.